When sign-up state is rebuilt from an existing user, the business registration image and the shop image are inserted at position 1 of their image lists. This pushes the existing second slot down, so the lists grow each time, and it throws if a list is empty. The second slot should simply show the user's image, without growing the list or crashing.

Right now SignUpStateUpdater builds certificationImages and shopImages, the latter from viewModel.uiStateHolder.value.marketShopImages as a mutable copy, and calls add(1, …) on each with an UploadImageUiModel of sort 1. That insert shifts whatever already sits at index 1 to index 2, so a two-slot list becomes three and holds both the placeholder and the real image. On an empty list, add at index 1 throws IndexOutOfBoundsException. The existing comment admits both problems but does nothing about them. What I actually want is for slot 1 to hold the user's registration file, which comes from userDto.market, and the shop image URL, which comes from userUiModel.market.

I'll build each model first and then set index 1 when the list size is greater than 1, or append otherwise. I could just guard the insert, but it would still duplicate slots. Appending when there are fewer than two items doesn't throw, though on a one-item list the image lands at index 1 and on an empty list it lands at index 0. That's probably fine, but I still need to check how the UI reads these lists. isUploaded stays true only for a non-null, non-empty URL. Tests should check that a two-item list keeps its size and has index 1 replaced, that an empty list doesn't crash, and that a null or empty URL gives isUploaded false.